Some local variable and parameter names are misleading. In the row detail adapter, a single item is called `modalClass` as though it were a type. The database helper's insert method takes a `Modal` item under the name `name`. The dialog's action button is called `dialogessai`. Each should get a name that says what it holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `onBindViewHolder`, the adapter pulls `Data[position]` into a local named `modalClass`. It then reads `name`, `itemsCount`, `prix` and `logo` from it to fill the holder's text views, work out the total and load the image through Glide. The name suggests a class, but the value is one `Modal` row, so I'll call it `modal`. The same kind of problem shows up elsewhere. `SQLiteDatabaseHelper.addToDatabase` calls its whole `Modal` argument `name`, so you get `name.name`. I'll rename that to `item`. `ViewDialog` binds `btn_action_dialog` to `dialogessai`, a name whose meaning is unclear, and I'll call it `dialogActionButton`.

These are local renames only. Every use inside each scope changes together. I leave alone the `!!` assertions, the stripping of "Dhs" and spaces, and the `toInt` parsing, so the existing failure cases still behave as before. `addToDatabase` is a Kotlin function whose parameter is being renamed. A caller that passes the argument by name would break, so I need to check call sites. Positional calls are unaffected. No new test is needed. Existing behaviour checks should pass unchanged, for example "12 Dhs" with count "3" still showing "TOTAL: 36 Dhs".